The preview view-model factory no longer builds against the real view models and navigation data. Its named arguments point at parameter names that the constructors and factory methods do not declare. Affected screens include profile, round socials, like list, create post, health stats, share post score and score total input. As a result, previews of these screens cannot be rendered. I want the preview factory to compile again and keep producing the same preview screens, with the same placeholder values, so designers and developers can use previews without touching production code.

The preview factory builds each screen's view model with named arguments and placeholder values. Many of those names do not match what the called functions and data classes now declare. The profile calls pass isMainUser where the parameter is isMainTab. RoundSocialsNavigationData receives scrollHighlightedCommentIndex instead of dateInUnixMillis, and the round socials call passes coroutineScope where the parameter is viewModelScope. LikeListNavigationData gets initiallySelectedTabIndex instead of likesCount. The other mismatches follow the same pattern:
- createPost: tagFriendsList, navigateToCharacterLimit and navigateToTagFriends, where the parameters are mediasPublisher, addMediaAction and deleteMediaAction.
- HealthStatsViewModelImpl: profileImageUrl, now and navigatePopBackStack, where the parameters are analyticPostType, getGameDate and showError.
- SharePostScoreNavigationData: isForSharing, where the parameter is isSocial.
- CreateScoreTotalInputNavigationData: hasHandicapAdjustments, where the parameter is isMember.

Named arguments in Kotlin must match the declared names, so every one of these calls fails to compile.

The fix is to rename the argument labels to the declared names and keep each value and its position. Each old value also fits the type its new slot expects. The Promise-returning lambda moves to getGameDate, the empty lambdas to the action and showError slots, and the empty string to analyticPostType. Zero goes to likesCount, null to dateInUnixMillis, and the booleans to isMainTab, isSocial and isMember. I could switch to positional arguments to avoid future drift. I prefer to keep named arguments. They document what each placeholder means, and the next rename will again fail loudly at the call site instead of silently putting a value in the wrong slot.

The sibling preview data object has the same kind of drift. ScorecardHoleViewData now uses title, ScorecardHoleScoreViewData uses value, and RoundSocialsViewData uses fields such as isCurrentUserRound, memberInfo, courseImage and likesCount. That object has to change in the same pass or previews still won't build. One value also changes type there: scoreToPar becomes an empty string instead of null. The real factory class becomes open, probably so the preview class can inherit from it and reach createProfile, createLikeList and the rest. I still need to check that this inheritance compiles cleanly once the class is open.

Some edge cases need care. A renamed parameter may now carry a different meaning, for example likesCount in place of a tab index. The placeholder then shows something different, such as a like count of zero, even though it still compiles. That is fine for a preview. Two KDoc comments still mention isMainUser and hasHandicapAdjustments, so they deserve a look since they now describe names that no longer exist. I am keeping this pass to the argument labels.

The check that matters is compilation. The preview module must build, and each preview function must construct its view model and bind without throwing. A simple test calls createProfile, createOtherMemberProfile, createLikeList, createPost, createSharePostScore (both editing states) and createScoreTotalInput, plus the round socials and health stats builders. It should assert each returns a non-null instance, so the next signature drift shows up as a failing test, not a broken preview.